The BLE scanner holds its wake lock from the moment it is constructed, even before scanning starts, so the device is kept awake while idle. Beacons seen in earlier cycles of a session are thrown away before the next cycle. After stop(), a restart still queued can run. The wake lock should be held only while scanning is active, all of a session's sightings should be kept, and stop() should leave no queued restart.

On supported devices the constructor calls scanDevice.openSession and then immediately calls open() on the returned wakeLock. The lock is therefore taken as soon as the object exists, not when start() runs. The comment says start and stop skip the lock only when it is null, so they probably already open and close it. I need to confirm that before I drop the constructor's open() and rely on start() to take the lock, and I want the comment to say that start() opens it and stop() closes it. In the cycle task, each decrement of remainingScans that leaves scans remaining replaces pendingScans with a new list. That discards what earlier cycles of the session collected. It also synchronizes on the runnable rather than on the scanner, so it is not even the lock that stop() uses. I'll remove the reset so the session's results build up, and I still need to check where pendingScans is handed on and cleared at the end of the session.

In stop(), a restart still queued on restartHandler currently relies on beginScan returning early because active is false. That is fragile if start() runs again before the queued restart fires. Clearing restartHandler alongside cycleHandler and sessionHandler removes the ambiguity. Tests should check that the wake lock is not held after construction and is held only between start() and stop(). They should check that results from every cycle in a session are kept, and that no beginScan runs after stop().